Several Android calls in the settings backup flow pass bare numbers instead of the platform's named constants. One is the flag on the share intent and another is the duration of the failure toast. The calls should say what they mean, so that readers don't have to look up what 1 stands for.

In the backup branch of SettingsDialogListener, the share intent for the backup file gets addFlags(1). The "Backup gagal" toast passes 1 as its duration. Both values behave correctly. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the app picked in the chooser read the stream URI. In the makeText call, 1 is Toast.LENGTH_LONG. The trouble is that the bare 1 looks the same in both places while meaning two unrelated things. Someone editing this later could easily "fix" one of them into the wrong value.

I'm swapping each literal for its named constant rather than adding comments, because the constants are the platform's own vocabulary and comments drift out of date. Runtime behaviour stays identical. The same cleanup applies to sibling files: toasts that pass 0 become LENGTH_SHORT, and 268468224 becomes NEW_TASK | CLEAR_TASK. There's nothing new for a test to check beyond confirming the chooser still grants read access and the error toast stays long.